The Navigator tells users when a screen doesn't exist yet by showing a message dialog. This happens in several places, but openDiary and openTrainingSettings each build and show that dialog themselves, while the community placeholders go through a shared private helper that only knows the community message. Please make all "not available yet" placeholders use one shared path, each keeping its own message. That way the placeholder behaviour stays the same everywhere and is easy to change later. What users see must not change.

Right now openDiary calls dialogFactory.createMessageDialog with R.string.diary_screen_unavailable and shows it. openTrainingSettings does the same with R.string.training_settings_unavailable. The private showUnavailable does this only for R.string.community_screen_unavailable. openGroupMembers and probably the other community placeholders call showUnavailable with no arguments. So there are three copies of the same two-step call, and the only difference is the string resource. The helper can't serve diary or training settings because its message is fixed.

I'll give showUnavailable a message parameter annotated @StringRes and default it to R.string.community_screen_unavailable. That way the existing no-argument callers keep the same behaviour without edits. Then openDiary and openTrainingSettings become expression bodies that pass their own resource. I prefer the default over removing it and updating every community caller, because that would be churn with no gain. It also keeps "community" as the most common case. Making a separate helper per message would just move the duplication somewhere else. I need to import androidx.annotation.StringRes. The unused day parameter on openDiary keeps its suppression, since the signature stays the same for callers.

One detail is the return type. The expression bodies return whatever showUnavailable returns, which is Unit, so callers see no difference. No other file needs changes. A test should check three things: openDiary shows a dialog with the diary string, openTrainingSettings shows one with the training settings string, and openGroupMembers still shows the community string. It should check that show is called in each case, for example with a mocked dialogFactory that checks the resource id passed to createMessageDialog.